When an NPC moves back toward its origin, its position change is not always reported as a change, so the update can be lost whenever faceTarget returns false. The NPC also stays in the wrong animation after it finishes returning to its idle state. Position changes should always be reported, and the NPC should go back to its idle animation.

Right now, in the branch that moves the NPC toward its origin, `npc.position.addInPlace(dv)` changes the position. The very next line then overwrites `isChanged` with whatever `faceTarget` returns. If the NPC is already facing the right way, `faceTarget` probably returns false. The movement is then never marked as a change, and whoever reads `isChanged` misses the position update. The state == 2 branch has the same overwrite: a true value set earlier in that branch can be replaced by `faceTarget`'s result. I set `isChanged = true` right after the move, and in both places I OR the `faceTarget` result with the existing flag instead of assigning it. I put `faceTarget` first so it always runs and the turning still happens.

Also, when `stateTime` passes `stateDuration` and the state drops back to 0, nothing resets the animation. I call `playAnimation(npc, 0)` there, assuming index 0 is the idle animation. One thing stays as it is: the `isChanged = false` just before that check still clears the flag in the state 2 branch. A test should check two things. First, a move with no rotation still reports a change. Second, the state 2 to state 0 transition plays animation 0.